The Singularity Core exposes its stored energy through an accessor named `buffer()`. That name collides with its own private `buffer` field and reads differently from how every other grid member reports energy, which is `stored()`. I want the core's stored-energy query to be named consistently with the rest of the energy API. Callers and tests should read naturally, with no change in behaviour.

Today `SingularityCoreBlockEntity.buffer()` just returns `buffer.stored()`. That method name is the same as the field, which is confusing. Elsewhere the code already sums grid storage through `m.gridBuffer().stored()`, so the core is the odd one out. I'll rename the accessor to `stored()` and keep its body unchanged, so the value it returns is exactly the same. I'm not inlining callers to `energy().stored()` because a short direct query is handy in tight loops like `DomainPowerIndex`'s sums. Keeping `energy()` for the full `EnergyBuffer` leaves the two roles distinct.

This is a pure rename, so every caller has to follow. That covers both summing loops in `DomainPowerIndex`, the core branch in `ColonySensors`, and the test suites: `AscensionTest`, `TestM9Power`, and the steam/late-power test with its ignition and explosion-absorption checks. I'll grep the project for any other `.buffer()` calls on a core; other classes may have their own `buffer()`, so I'll check each hit's receiver type rather than replace blindly. No new tests are needed. The existing assertions already pin the behaviour: stored energy after ticks equals `3L * BASE_OUTPUT`, and a blast adds exactly `lastGain()`. Those assertions should keep passing unchanged once they call the new name.